The project no longer builds because the names that classes use for one another have drifted apart. Some files call the central application helper by one name and others by another. The favorite listener callbacks that FavoriteManager invokes do not match the methods MainActivity implements. The activity setup helper and the upgrade prompt are called under different names in different places. Every caller and implementer should agree on one set of names so the app compiles again. Behaviour must stay the same: favorites toggling, settings-triggered restarts, downloads from Challenge and streak toasts should all work as before.

MainActivity currently imports AppHelper and uses it throughout its lifecycle. It assigns AppHelper.mainActivity at the very start of onCreate, before setTheme. It calls AppHelper.rememberActivity, restoreActivity, forgetActivity, exitApp, handleMenuItem and registerActivity in the matching places. It also implements FavoriteListener through onRefreshStarted and onRefreshDone, calls ActivityHelper.setup(this), and calls Upgrade.checkForUpdate(this, true). Settings uses ActivityHelper.register for the same job. FavoriteManager calls listener.onFavoriteToggled() and onFavoritesChanged(), which match neither of MainActivity's methods. The code is out of step with itself, and the build breaks.

The cause is naming drift, not faulty logic. I'll settle on one vocabulary and bring every file onto it. The helper becomes App. ActivityHelper's entry point becomes prepare, which Settings and MainActivity will both call. The upgrade prompt becomes Upgrade.show. The favorite callbacks become onFavoritesChanged and onFavoriteStateChanged. I thought about keeping AppHelper and changing only the odd callers, but several other files move to App at the same time. Challenge, Settings, FavoriteManager and LearningStreak all do, so a single name everywhere is the smaller, steadier result.

The callback mapping needs care. MainActivity's onRefreshStarted updates the favorite icon, clears the online search and resets the local selection. That is what should run when the favorite filter toggles, so it becomes onFavoritesChanged, the method FavoriteManager's toggle loop will call. onRefreshDone refreshes the online adapter and the local list. It becomes onFavoriteStateChanged, which notifyFavoritesChanged will call after an episode's favorite flag is set. If I swapped these, toggling the filter would no longer update the icon, and a flag change would reset the search. Both would fail quietly, so the pairing must follow the method bodies, not the old names.

The ordering in onCreate stays as it is. App.mainActivity is still assigned first, because helpers that run during startup reach the activity through it. FavoriteManager.loadFavorites, for one, reads preferences through App.getMainActivity(). One of its calls also switches from AppHelper.instance to App.mainActivity as the context for DictionaryLauncher.sendSimple. That only works if mainActivity is set before any favorite is cleared, which the early assignment should ensure. The onDestroy logic stays unchanged too: when not finishing and not restarting it exits the app, and when not finishing but restarting it clears restarting.

Other callers expect MainActivity members under names this file's edits don't touch. Settings will call markRestarting() and refreshMediaPath(). LearningStreak will call getMediaDir(). Challenge will call getDownloadManager().addDownloads(...). I still need to check that MainActivity and the download manager expose exactly those names, and rename the current shutdown, onSettingsStopped, getStorageDir and enqueue if they differ. The App class itself, ActivityHelper.prepare, Upgrade.show and the FavoriteListener interface also have to exist under those names. Any other users of AppHelper in files I haven't opened yet need the same sweep.

The first check is simply that the whole project compiles with no leftover reference to AppHelper or to the old method names. Beyond that, a test should pin down the favorite wiring. Toggling the favorite filter should reach MainActivity's icon-and-reset path, and notifyFavoritesChanged should reach its refresh path. A restart started from Settings should bring the main activity back instead of exiting the app. Downloading from Challenge should still enqueue the selected episodes and send the CHALLENGE_DOWNLOAD event.